The share-look screen's reactive code is hard to read and hard to change. Its return types, factories, schedulers and consumers appear under cryptic names such as xt.a_2, xt.e_2, xt.u_2, zt.a_2.c() and cu.f_2, so a reader cannot tell what a method returns or which thread work lands on. I want these references written with the ordinary RxJava names for completables, singles, the main-thread scheduler and consumers. Sharing must behave exactly as it does now. The same clean-up should cover the related panels and export helpers, so the codebase reads consistently.

In LookSharingActivity, every reactive type and factory is referred to by a short, unclear name. prepareShareImage returns an xt.a_2. It builds an xt.u_2<FaceData> either from VenusHelper.loadFaceData or from xt.u_2.G wrapping detectFaceData. It observes on zt.a_2.c() and flat-maps into applyFaceData, which returns xt.e_2 by way of xt.a_2.k(). MetadataConsumer implements cu.f_2. From the calls, I read a_2 as Completable, e_2 as CompletableSource, u_2 as Single, G as fromCallable, k as complete, zt.a_2.c() as the Android main-thread scheduler, and f_2 as Consumer. The code works. The trouble is that nobody can check thread hops or return contracts without already knowing that mapping.

My approach is mechanical. I replace each unclear type or factory reference with its fully qualified or imported RxJava counterpart and leave the logic alone. applyFaceData still compares by identity against FaceDataUnit.NO_FACE, still calls setFaceData only when the result is not that sentinel, and still returns a completed completable. The branch in prepareShareImage is unchanged: stored face data is reused only when the media record is not MediaRecord.EMPTY and the session is unedited. The detection path stays on BeautifierManager's scheduler. shareLook still calls shareToContest and returns complete. Every site that currently uses zt.a_2.c() gets the main-thread scheduler. That covers detailAdapter.load, the loadLook path, and both getCopyLink chains, including the updateZenlaVia one. In all of these, UI work such as showDetails, dismissLoading and setSharing keeps running where it runs now.

I am leaving the short operator names (J, P, Q, C, c0, e0, g, b) as they are. Renaming those would be a much wider sweep across every caller, and it would blur a change that should be purely about type and factory references. Limiting the scope keeps the result easy to check: only names change, never behaviour. I also use fully qualified names inline in this file instead of importing them, which avoids clashes with other imports in an already crowded file. The one exception is the Consumer import, which replaces the single cu.f_2 import.

Some points need care. Java has no type aliases, so applyFaceData and shareLook must declare io.reactivex.CompletableSource exactly. If they don't, the lambdas passed to C stop matching the expected mapper type. prepareShareImage and getShareObservable must return io.reactivex.Completable, because callers chain on them. MetadataConsumer now implements Consumer, so I need to confirm that its existing override uses the method name and signature Consumer declares. That probably holds, but I should verify it before relying on it. The throws Exception clauses stay as they are, which fits with lambdas that throw checked exceptions.

The same renaming has to happen wherever these types cross file boundaries. PhotoExportHelper's createLookSingle, createSaveFlow, createImportFlow and importTemplate change alongside. So do FacePaintPanel's loadChain, computeSelection and createTemplateObservable, and the palette callbacks in EyeShadowPanel. If any remaining caller still passes or expects the old names, compilation will show it. Other files that reference these signatures and are not yet converted still need a look.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours. prepareShareImage should complete without calling setFaceData when the source emits the NO_FACE sentinel, and it should call it exactly once for real face data. The detect path should run on the beautifier scheduler and the apply step on the main thread. The copy-link failure path should still reset sharing and dismiss loading. shareLook should complete right after it invokes shareToContest.